The generated Parcelable wrappers for our models (TransactionType, Unit, Tags, Language, LoginResponse.Menu and the rest) import IdentityCollection from a package called `oo` and call it through single-letter methods whose meaning is unclear. They should use Parceler's own IdentityCollection and its real API, so the serialization code reads plainly, builds against the library we ship, and keeps the same parcel format and instance-sharing behaviour.

Today `write` asks `identities.c(obj)` for an existing key. If the answer is not -1, it writes that key. Otherwise it writes the int returned by `e(obj)` and then the fields. `read` takes the key and checks `a(key)`. If `d(key)` is also true, it throws the instance-loop ParcelerRuntimeException; if not, it returns `b(key)`. For a new key it gets a slot from `g()`, stores the fresh object with `f(reservedKey, obj)`, reads the fields, and stores it again with `f(key, obj)`. The javadoc above `read` even names `d(key)`. The logic is fine. The problem is the dependency on an unclear `oo` type whose letters carry no meaning.

I'll point the import at `org.parceler.IdentityCollection` and map each call by what it does. `c` becomes `getKey`, `e` becomes the one-argument `put` that returns the new key, and `a` becomes `containsKey`. `d` becomes `isReserved`, `b` becomes `get`, `g` becomes `reserve`, and `f` becomes the two-argument `put(int, Object)`. I could keep a thin local class with readable names, but that would just duplicate the library. The two `put` overloads need care, because swapping them would silently change what lands in the parcel. Field read order has to stay matched to write order, and I'm leaving the exception text as it is.

The same edit is needed in every generated wrapper: Unit, Tags, Language, LoginResponse.Menu and probably more. The javadoc comments need updating too. A test should round-trip each model and check that a single instance written twice comes back as one shared reference.